The iOS-style confirm dialog binding can only bind an already inflated view, so every caller has to inflate the dialog_ios layout on its own before binding it. Callers need a single step that inflates the layout, optionally attaches it to a parent, and binds it. This would match how the sign dialog binding is being set up.

Today DialogBinding holds the root ConstraintLayout and the negative, positive, title and vertical-divider views. It only offers a constructor and a bind(View) factory, so each caller must get a LayoutInflater and inflate R.layout.dialog_ios by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape, and DialogSignBinding gets the same method for dialog_sign. I always inflate with attachToRoot false and then add the root to the parent myself when attachToParent is set. That way the returned view is the layout root and not the parent, which is what bind expects. Passing parent lets the layout params resolve correctly. The parent is @Nullable, so asking to attach with a null parent would throw a NullPointerException. I document that the root is added to parent only when attachToParent is set.

The change needs imports for LayoutInflater, ViewGroup and Nullable. Callers that inflate by hand can move over, but each one still needs a look. A test should check that inflate with false leaves the parent unchanged and returns a binding whose root has no parent. With true, the root should be added to the parent, and all the bound views should be non-null.